Several client visual pages and rules in the exemption module carry dead code: unused imports, locals that are declared and never read, and objects built for nothing. The sections page also declares `doc` a second time. This clutters the code and produces compiler warnings. The code should be clean, with no change in behaviour.

In `VP_Sections.initFacets` I declare `String[] value` and build `Data aux = new Data()`, and neither is ever used. Further down, next to `Fld_ExemName.setEnabled(false)`, `D_Sections doc = (D_Sections)getDocument()` is declared again. If that sits in the same method, it is a duplicate local. Otherwise nothing after it reads it. Either way it serves no purpose, so I drop it. With `aux` gone, the `so.kernel.core.Data` import is unused and goes too. Constructing a `Data` probably has no side effect worth keeping, but that is worth a quick check.

The same cleanup applies to sibling classes. `VP_Assessors` has an identical unused `value` and a bare `new Data()`. `VP_ExemptionItem.initRules` computes an `operationName` nobody reads. `R_EndOfTransaction` fetches a form and a page it never uses. Dropping that page cast also removes a possible ClassCastException. No test should see a difference. The facets, the disabled fields and the end-of-transaction message should all behave as before, and the code should compile without these warnings.